The ad listener base class no longer compiles against the current ad SDK and shared annotation package. Its callback signatures still take the old ad-info type, and it imports the marker annotation from a package the rest of the project has moved away from. The listener callbacks (rendered, clicked, exposed, render changed, state changed) need to match what the binder interface now passes, using the project's consolidated annotations package. That way subclasses and the splash and helper code that implement the same interface build and dispatch consistently.

AbstractAdListener2 implements ViewBinder.BinderListener and overrides onAdRendered, onAdClicked, onAdExposed, onRenderChanged and onStateChanged. Each one takes an AdInfo from com.lannorel.lekanxiangshua, annotated with @NonNull and a MarkerAnnotation imported from meta. The bodies only decode a label, and some call scoreEvent or set the AnalyticsTracker state. None of them read fields from adInfo, so the change is purely about signatures. The binder interface now hands over AdInfo5, and the other implementers (AdHelper, SplashAdManager, SplashAdActivity) are moving to AdInfo5 as well. With the old parameter type, these @Override methods would no longer override anything and the class would fail to compile.

The narrow fix is to swap the import to AdInfo5 and update all five parameter types. I also point MarkerAnnotation at the annotations package, because the sibling files are converging there from several old packages (marker, annotation, meta). Keeping meta.MarkerAnnotation here would leave a stray dependency on a package that is probably going away. I could drop the marker annotation entirely, but AdHelper and SplashAdManager keep it, so I stay consistent and keep the bodies untouched. The scoreEvent arguments and the tracker state of 0 in onAdClicked stay exactly as they are.

Other things to check. Any subclass of AbstractAdListener2 that overrides these callbacks needs the same AdInfo5 type. Anything else still importing meta.MarkerAnnotation or the old AdInfo needs a look. The interface's other methods, such as onError and onDislike, are untouched here. A test should confirm that a concrete subclass compiles against BinderListener. It should also confirm that invoking onAdClicked with an AdInfo5 still sets the AnalyticsTracker state to 0.